The event list item still types its edit and delete handlers, and the callbacks it builds internally, with project-local interfaces whose names say nothing about their arity or purpose. Neighbouring screen code now passes Kotlin's standard function types. Handing those handlers to this item, or passing its callbacks on, either fails to compile or risks a ClassCastException at runtime. The event list item should accept and produce Kotlin's standard function types throughout. Edit and delete should keep acting on the current event, and the entry animation and attendee list should behave as they do now.

Today EventListContent2 stores onEdit and onDelete as ap4 and takes them in its constructor that way. Inside invoke it uses more of these opaque types. The remembered effect R2 is cast to op4 before going to r4d.e, keyed on the event id. The graphics-layer block built from EventTransition is cast to ap4 and handed to iad.e. The edit, delete and expand callbacks are remembered EventCallback and ScanLineDetector objects. They are cast to yo4 and passed to EventItemContent.content. Judging by use, ap4 is a one-argument function, yo4 takes none and op4 takes two, but the names give a reader no way to know that.

The need comes from the code around this class. EventListContent now casts its callback and extras to Function1 and holds a plain Function. ScreenLambda and StudioComposables switch from yo4 and ap4 to Function0 and Function1 as well. Whatever builds EventListContent2 will probably soon hold Kotlin Function1 handlers. If this class keeps ap4, those calls stop matching its constructor, or an unchecked cast somewhere fails later. So I change the fields, the constructor, the local variables and every cast here to the kotlin.jvm.functions types. I use Function2 for the effect, Function1 for the handlers and the layer block, and Function0 for the three click and expand callbacks.

I could keep the local interfaces and add small adapters at the boundary. That adds a layer for every handler and keeps the unclear names in the code. The rest of the codebase is moving to the standard types, so converting this file in the same pass is the more consistent choice.

The risky parts are the casts on remembered slot values. EventTransition, EventCallback and ScanLineDetector are built here and immediately cast. I still need to check that each one implements the matching Kotlin interface, or the cast throws on first composition. Likewise, r4d.e, iad.e and EventItemContent.content need to accept Function2, Function1 and Function0, or calls through the old types need updating. Remember keys stay as they are. The composer still compares onEdit or onDelete and the event entity through composerImpl.g, so each callback is rebuilt when its handler or the event changes. The ScanLineDetector callback is still rebuilt only when the event entity changes. The attendee fallback stays: when the map has no entry for the id, bi3.a is used.

Beyond this file, every place that constructs EventListContent2 has to pass Function1 values. The factory arguments for EventTransition, EventCallback and ScanLineDetector must stay the same (the int tags 2, 12, 13 and 1), because those tags probably pick the behaviour inside the shared classes.

A test should compose one item with Kotlin lambdas for edit and delete. It should click each button and check that the matching lambda gets the current EventEntity. Then it should swap the event and click again, to show the callback was rebuilt. It should also cover an id with no attendee entry, which should show an empty list, and a first composition that completes without a ClassCastException from any remembered cast.